The KtvLyricsFragment component in com.lorrarex.kratos.di.component, and its sibling fragment and view components, import types under unclear single-letter names. Those names say nothing about their role. The imports should name the real Dagger and javax.inject types so the wiring reads plainly and keeps building.

The KtvLyricsFragment component wires the fragment to a SongListPresenter through KtvLyricsModule and KtvLyricsPresenterProvider. Its imports point at a.a.c, dagger.internal.d and dagger.internal.i. From the roles they play, these are probably the provider interface, the caching double-check wrapper and the null-check helper. I want javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions named directly. Adding aliases or wrapper classes to keep the short names would only hide them further.

The same import block repeats in the Home, Handsel, HandselList, Group, GroupCession, GroupManager, Invite, LiveEnd, LiveAlert, LiveActivity and LiveDetailList components, and in the LiveMoreLayout view component. All of them get the identical swap. Any field types, static calls and provider declarations in the class bodies that use the old names probably need the same renaming; I still need to check each one. There is no behaviour to pin down beyond a clean compile and each fragment still receiving its presenter.